On the bus route screen, the stop list below the map gets the selected stop and the show-hint state swapped, so highlighting the chosen stop and showing the hint go wrong. The list should reflect the actual selected stop and only show the hint when it is meant to.

In BusRouteMap, the map call gets selectedStop and the click handlers in a sensible order. The lazy column below it builds a PageController from busRoute, sel, isLoading, showHint, selectedStop, onBusStopClick and onBusStopMarkerClick. That puts showHint in the fourth position and selectedStop in the fifth. The fix is to pass selectedStop fourth and showHint fifth. This implies PageController's constructor expects the selected stop before the hint flag. It is probably a positional mix-up that still compiles because of how the parameters are typed, so I want to confirm PageController's declared parameter order before relying on it.

The narrowest fix is to reorder the arguments at this one call site and leave PageController and the composer flags as they are. The busRouteMap call and the banner block stay unchanged. If the language allows it, named arguments would guard against this kind of mistake. A test should render the route with a selected stop and showHint false, then check that the list highlights that stop and shows no hint.